The helpers that build a map, a program and the fitted processor settings leave many members unset. That matters now that the simulated processor behind demo mode hands these values back through combined list and read operations. A value with unset members probably cannot be serialised whole, so a round trip through the simulator fails or comes back partial. Each of these factories should produce a complete value with sensible, documented defaults for every member, so it serialises in full and reads back the same. Callers should not have to fill the gaps themselves.

Right now `createMapVal` builds a version 2 `CombinedMapVal`. It sets a fresh identifier, bass, treble, comfort master volume and the allowed-adjustments flags. It never touches the power optimisation constants or the number of maxima. `createProgramVal` sets sensitivity, volume, icon and the map id, but not the automatic classifier or the desired output state. `createProcessorSettingsVal` covers the Bluetooth name, the clinician flags, beeps, buttons and lights. It leaves auto off, both mixing ratios, loudness priority, master volume limit, the MFi pairing ids, the substantially-different value and tap control unset. These objects were fine when they were only built in memory. The simulated processor that demo mode runs on now serves them through `CombinedMapReadOp` and `CombinedProcessorSettingsReadOp`, so they have to survive serialisation. A combined value with null members probably either refuses to serialise or writes a short record. Either way the round trip breaks.

I could make the serialiser tolerate missing members. That would change wire behaviour for every caller, and a real processor presumably expects complete records anyway. It is simpler and more honest to have the factories produce complete values. The defaults then live in one place, and the KDoc can state them. I'll update each doc comment so the defaults are visible to anyone using these helpers.

Choosing the defaults is the real judgement call. For the map, the power optimisation constants are all zero. I get that by reading `PowerOptimisationConstantsVal.BYTES` zero bytes through `fromByteArray` rather than guessing at individual fields. The number of maxima is 8 via `MapNumMaximaVal(8L)`. For the program, the automatic classifier is on, through the existing `toAutomaticClassifierModeVal` conversion, and `ProgramDesiredOutputStateVal(0L)` means no desired output bits.

For the processor settings I pick neutral, least-surprising values:
- `AutoOffVal.Enum.DISABLED`
- `ONE_TO_ONE` for both accessory and telecoil mixing
- `LoudnessPriorityVal.Enum.VOLUME`
- `MasterVolumeLimitVal.Enum.UNLIMITED`
- `SubstantiallyDifferentVal(0L)`
- `ProcessorTapControlVal.Enum.PROGRAM_CONTROL`

Own and other MFi pairing ids become empty `MfiPairingIdElementValArray` instances rather than null, meaning "not paired". An empty array should still serialise as a present member, though that is worth checking in the array's encoding.

Edge cases follow from the existing parameters. The allowed-adjustments logic, including `setMvbtCompatibleMap(allowBassTreble || allowMasterVolume)`, stays as it is; I'm only adding members after it. `AutomaticClassifierModeVal` is already imported. The new `Val` types need imports alongside it, and the import block isn't strictly sorted, so I'll just slot them in near their neighbours. I should check that the chosen enum constants exist under exactly these names, and that the zero-filled byte stream is a valid encoding for the power constants rather than one the parser rejects.

Nothing else in this file should need to change. Any caller that was patching these members after construction may now be redundant, and is worth a look. The simulated model that seeds its programs and maps from these factories gets complete values for free.

The test should pin down the round trip. Read the processor settings and the active map through the combined list and read ops on a connected `SimulatedSpapiClient`, then assert the result is complete and equal to what was seeded. That includes the new members, such as the maxima count of 8 and the unlimited master volume limit. A write the simulator refuses, like master volume when `isMasterVolume` is false, should still fail. That confirms the flags carried by these complete values are honoured.